DaoQuery and several related classes still use the project's own callback interfaces, StringCallback among them. Kotlin callers and code that now expects standard Kotlin function types cannot use them directly. These classes should use the standard function interfaces, so that lambdas and callbacks can pass between modules without adapters.

Today DaoQuery implements StringCallback. Inside its invoke path it reads the current StateFrame from StateFrames.current(). It takes the frame's readObserver as a StringCallback, or null when there is no frame, and then enters a non-observable frame for the count read and the prefetches. The project is moving to kotlin.jvm.functions.Function1 and its siblings everywhere: KeyedPair, ComposeAction, ForwardingAction, DeferredAction and others change together. So DaoQuery must declare Function1 too. Otherwise it no longer matches the callers that expect a Function1, and the readObserver local would not match what frame.readObserver() probably returns after its own migration.

For this file the change is a type swap only: the implemented interface, the import, and the local's declared type. A Function1 invoke takes an Object, just as before, and the null-frame case still passes null through to enterNonObservable and restore. StateFrame.readObserver's return type still needs a check to confirm it is Function1. A test should confirm that DaoQuery can be passed where a Function1 is expected, and that the results and the observer restore are unchanged with and without a current frame.